HousePlacer declares LOCAL_DOOR and DECORATIVE with fully qualified type names (net.minecraft.core.Direction, java.util.Set). This is noisy and out of step with the rest of the class. The declarations should read with short type names, with no change in behaviour, so the file stays consistent and easy to scan.

In HousePlacer, the LOCAL_DOOR constant spells out net.minecraft.core.Direction twice, and DECORATIVE spells out java.util.Set both for its type and for the Set.of call. These names are set to NORTH and to four entity ids such as "minecraft:item_frame" and "minecraft:leash_knot". The full names add length and stand out from code that probably already uses Direction and Set through imports. The same tidy-up is happening in HouseBedFiller's StructureZones call and in UnleashedManager's Entity parameter, so this is a consistent sweep and not a one-off.

I am replacing the qualified names with simple names. That depends on imports for Direction and Set. I still need to check the file's import block, add any that are missing, and make sure no other Direction or Set type clashes. The values and the visibility stay exactly the same, so there is nothing new to test. A clean compile, plus the existing placement and template-entity behaviour staying unchanged, is enough.